The date-to-execute dialog records the user's choice as bare numbers: 0 means "delay days" and 1 means "a chosen date". A reader can't tell what these mean without the comments, and they can drift from what the model expects. The choice should be stored using the model's own named type values, so the intent is readable and stays consistent with the model.

In AlarmDateToExecuteFragment, the delay-days click handler calls dateToExecuteModelClone.setType(0) before it opens AlarmDelayDayFragment with the clone. The date click handler calls setType(1) before it builds the date picker. Only the comments say what those numbers mean. I want to refer to named values on DateToExecuteModel instead: DateToExecuteModel_DelayDays and DateToExecuteModel_Date. I'm not adding local constants in this fragment, because the model owns the meaning of its type field. The same cleanup is going into the other alarm dialogs, where OneDayRepeatedModel, RepeatedInWeekModel and RepeatedBetweenDaysModel get their own named types, and the filter uses MainActivity's filter constants.

The named values must equal 0 and 1 exactly. Stored alarms and any code reading getType() probably still compare against the raw numbers, so I should check those readers. The negative button that reverts the date type, and any switch on the type, could be moved to the names later. Behaviour doesn't change. A test only needs to check that clicking each option sets the type to the matching constant, and that those constants are still 0 and 1.